The relation and concept cell editor components each keep a per-instance reference to their cell editor, but under different names. The naming should be consistent across the two editors, so the parallel code reads the same way and is easier to maintain.

RelationEditorComponent stores the CellEditor passed to its constructor in two places. One is the static cellEditor, shared across instances. The other is an instance field called editor, which actionPerformed uses to call stopCellEditing on both the "ok" and cancel paths. ConceptEditorComponent has the same structure but names its instance field myCellEditor. Neither name makes the contrast with the static field obvious, and the two classes diverge for no reason. I'm renaming both instance fields to ownCellEditor, which signals that this is the instance's own editor rather than the shared static one.

This is a pure rename, so behaviour must not change. The constructor still assigns the parameter to both fields, and both branches still stop editing on the instance's editor. The field is private, so only in-class references need updating. A test should confirm that pressing OK or Cancel still ends editing on the editor given to that particular instance.